Several of our Robolectric tests each carry their own private copy of a "find the TextView containing this text" walk over the view tree, and the copies have drifted. ArticleTest's copy also checks visibility; the others don't. PublishTest's check for the user's own joke ("chicken") on the UGC page should use the same shared text lookup as the other tests, so all the tests agree on what "the screen shows this text" means.

PublishTest opens UGCActivity with channel and from ids "c1" and waits until the decor view contains a TextView whose text includes "chicken". It does this with a private static findText that recurses through ViewGroup children and returns the first match or null. ArticleTest, ShareTest and NewsPageTest each keep a near-identical helper. The ArticleTest copy also requires v.isShown(), so the same wait can pass in one test and fail in another. I'm moving the walk into the shared newsserver App helper, which already provides home(). I'll keep a findText that returns the view, for tests that then click it, and add a boolean shows for waits. Here shows(own, "chicken") is all I need, so the local helper and the View, ViewGroup, TextView and R imports go, and newsserver.App comes in.

The edge case is the visibility check. Whether the shared version keeps isShown() decides whether a hidden TextView can satisfy the wait, so I need to choose deliberately and check that the UGC joke is actually visible when it lands. NewsPageTest also passes a detached, freshly bound row view, where isShown() may behave differently, and that still needs a look. The test to pin down is the existing one: the user's joke appears on their own UGC page within the wait, now through the shared lookup.